The kids-control settings classes have numbered names such as KidsControlPrefs2, KidsControlPrefs3 and KidsControlPrefs4. These names do not say which setting each one holds. In the genre checks, KidsControlPrefs2.isKidsControl() reads like the master kids-control switch, but it actually gates the thriller genre. Each class and accessor should be named after the setting it represents, so the blocking checks read correctly and are not mixed up with the overall kids-control state.

In this activity, `m_thriller` combines `KidsControlPrefs2.isKidsControl()` with a lowercase test for "триллер" or "thriller" in `genresStr`. The other genre flags around it use `bs0`, `ur0`, `cs0` and `ds0`, whose names are unclear. The master switch lives elsewhere, in `KidsControlPrefs.getKidsControlState`, so the current `isKidsControl()` on a class named "Prefs2" looks like the master switch and is easy to misread. The same confusion applies in the other screens, where `KidsControlPrefs3` and `KidsControlPrefs4` hold the 12 and 18 age limits.

I'm renaming the classes by meaning: the thriller one becomes `KidsControlThrillerPrefs` with `isThrillerLock()`, the age ones become `KidsControlAge12Prefs` and `KidsControlAge18Prefs`. I'm not folding them into a single prefs class keyed by genre. That would change how values are stored and retrieved, while this job is only about names. The stored values and the genre and age matching stay exactly as they are, including the non-short-circuit `&` and `|` operators. Every import and call site has to change together: Kinopoisk, both Profile activities and this one, plus the class definitions, which are probably in files that still need a look. The build is the main check. A simple test should confirm that with the thriller lock on, a genre line containing "thriller" still sets `m_thriller`.